The Robolectric test classes for routines carry planning references in their Javadoc. Class comments cite issue numbers such as "(issue 17)", and method comments begin with job codes like "J1:", "J13 from a list row:" or "J34, J35:". These labels point to a planning breakdown that someone reading the tests cannot see. They add noise and will drift as that plan changes. The comments should stand on their own: each one describes the behaviour its test pins down in plain words, with no tracking numbers. Any comment whose first words are a bare code should still read as a sentence.

Every test in RoutineBrowseTest has a one-line Javadoc that begins with a job code: "J1:", "J2:", "J13:", "J14:", "J15:", "J16:", "J3:", "J4:". The class comment says "Routines, browse and social jobs (issue 17)". The sibling test classes follow the same pattern. RoutineEditTest uses "(issue 18)" and J5 to J12. RoutineCommentsTest uses "(issue 21)" and J32 to J40. The codes are the only part that ties the comments to an outside plan. The rest of each comment already says in ordinary words what the test checks.

The reason for the cleanup is that the codes mean nothing to someone reading the test file alone. They also rot. Once the plan is renumbered or closed, "J13" points nowhere. The prose after the code already carries the meaning, so the codes can go without losing anything.

I could move the codes into a trailing tag, or keep them in a separate mapping. But nothing in the tests relies on them. JUnit finds tests by the annotation, not by the comment. A mapping would only keep the plan alive in another place. Plain deletion is simplest. This is a comment-only edit, so the method names, the assertions and the use of Host.until stay exactly as they are.

The care needed is in the wording once the prefix is gone. Where the remaining text already starts as a sentence, I only capitalise the first word. "the owner's refused routine…" becomes "The owner's refused routine…", and "up, then down…" becomes "Up, then down…". Some codes are part of the phrase. "J13 from a list row: the row's plus…" becomes "From a list row: the row's plus…". In RoutineEditTest, "J5 errors:" cannot simply lose its code, because "errors:" alone would read badly, so it becomes "Creation errors:". "J12, J7, J10 on the sheet that opens once created" becomes "On the sheet that opens once created". Multi-code prefixes such as "J34, J35:" and "J36, J37, J39, J40:" in the comments tests are dropped whole. For the class-level comments I remove only the parenthesised issue reference and keep the list of jobs after the colon.

The same pass has to cover every routine test class, and probably any other test classes in the project that carry J-codes or issue numbers. I still need to search the rest of the test sources for "J" followed by digits and for "issue" in comments, so that no stray reference is left behind. Two helpers need a look, RoutineBrowseTest.rowTitles and ForumTest.rows, which are shared across classes. If their comments cite codes, they get the same treatment. Their signatures must not change, because other tests call them.

No new test is needed, since no behaviour moves. The check is that the test suite still compiles and every test passes unchanged. A grep over the touched files should then find no remaining "J" codes or "issue" references.